Several shared UI and network helpers are called under vague or inconsistent names across the app's fragments. The network check, the snackbar helper and the text-colour helper have names that do not say what they do. The navigation lookup goes by a different name in different fragments. Anyone reading a fragment such as the deals screen has to open the helper to learn what each call does. I want each of these helpers to have one clear, descriptive name, used the same way at every call site. Behaviour must not change: same checks, same messages, same colours, same navigation.

Today this fragment relies on three shared helpers whose names do not explain themselves. NetworkUtils.isConnected guards every fetch before a request goes out: the categories load, fetchCart, the featured deals load, fetchBundleItems and fetchBundles. SnackbarHelper.show is used by showMessage and by each branch of onError. TextColorHelper.applyColor recolours the tab labels when the single or bundle tab is chosen. The call sites themselves work fine. The problem is purely readability and consistency. Other fragments have the same issue, and there it is worse. The navigation lookup is called fromView in one place, forView in another and getNavController in a third. Those look like three different things but they are one operation.

The fix I'm going with is to give each helper a single descriptive name and update every caller in the same pass. The names are isNetworkAvailable, showSnackbar, setTextColor and findNavController. The last matches the name Android developers already know for looking up a nav controller from a view. I considered keeping the old names as aliases that delegate to the new ones. That would leave two names for each operation and bring back the exact confusion I'm trying to remove. A clean rename, with the compiler catching every missed caller, is simpler and leaves nothing stale behind.

The helper classes themselves are not in this fragment. I still need to check that they are renamed in their own files. I also need to find every other caller across the project, not just the fragments I've gone through. Any caller I miss will fail to compile, which is what I want, but I should search for all six old names before building. In this fragment the changes are limited to call sites. The arguments stay the same: the Activity or FragmentActivity, the message string, the colour resource, the target view. No logic changes.

Some edge cases need to behave the same after the rename. When offline, the categories block still shows only a message and leaves the chips empty, as the comment there describes. The offline branches of the other fetches keep their existing else paths. In onError, codes 400, 101 and 404 still show the server message. Code 500 still shows the literal "something went wrong". Any other code still falls through the switch and shows nothing. In the tab handler, the single tab still gets white background tint with selected_color_new text, and the bundle label is reset to lightWhite. The mirror applies for the bundle tab. The androidx.activity.g.f call next to the colour helper has an unclear name too. It's outside what I'm renaming, so I'll leave it alone.

The rename doesn't touch the presenter, the viewRef.get().showLoading() calls before the summary requests, or the ApiService methods and their callbacks. That keeps the change easy to review: anything beyond a name change at a call site would stand out.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test with the network check reporting offline should confirm that no ApiService request is made from fetchCart, fetchBundleItems or fetchBundles. With it reporting online, the matching request should be made with the access token. An onError test should pin down the message text for 400, 101, 404 and 500, and that other codes show nothing. A simple UI check on tab switching should confirm the label colours end up as before.